When a user is put on a seat with type "FORCE", their mic is muted locally before publishing starts, but the stream is then published as if the mic were enabled, whenever record permission has been granted. So the published stream does not match the muted state. Someone pulled onto a forced seat should come up with their audio off until they turn it on themselves. Publishing for every other seat type, and the fallback paths that run after a failure, should keep working as they do now.

When the user goes on a seat and the login succeeds, the FORCE branch calls muteMic() and then startStreaming(streamId). startStreaming works out recordPermission and passes it to streamManager.publishStream on three paths: after the push-URL request succeeds, after it fails (the error goes to RoomStageLiveManager.showError and publishing is still tried with whatever pushUrl holds), and when no request is needed. On every one of these paths the mic flag handed to publishStream is just recordPermission. A granted permission therefore publishes with the mic on, which probably undoes or conflicts with the earlier muteMic().

Changing only the order of the calls does not fix this, because publishStream decides the mic state itself from the flag it gets. I plan to give startStreaming a micEnable parameter that defaults to true, so other callers keep their current behaviour. On each of the three publish calls I will pass recordPermission && micEnable. Permission is still checked on every attempt, so a grant made after entry still takes effect when micEnable is true. The seat handler will pass body.type != "FORCE". I am leaving the muteMic() call in place so local mic state and UI state stay consistent.

Tests should check that a FORCE seat leads to publishStream with the mic flag false even when permission is granted, on the success, failure and direct paths. They should also check that a non-FORCE seat with permission still publishes with the mic flag true, and that missing permission always gives false.